RetrofitClient does not compile. Its init block reads the debug flag through a nested `AdCodeIds.AppConfig` path, and the HTTP log listener calls an unreadable, nonexistent method on Timber's tagged logger. The networking client needs to build again so requests and their logging work.

In its init block, RetrofitClient reads `AdCodeIds.AppConfig.debug` into an unused, suppressed `debug` value. It then decodes the base URL and builds the OkHttp client and Retrofit. The log interceptor's listener passes each message to `Timber.tag(...)` and then to a method with an unreadable name. Timber's Tree has no such method, so that call cannot resolve. The config reference is also wrong: `AppConfig` lives in `com.hj.config` and is used the same way from `AppInitDelegate`. The fix is to import `com.hj.config.AppConfig`, read `AppConfig.debug` directly, and log through `.d(msg)`.

I am choosing debug level over `i` or `v` because this is request and response tracing. The try/catch around the call stays as it is. I will keep the unused `debug` read, since it is still suppressed. Another file is moving to OkHttp 4 property accessors, so `createHttpClient` probably needs a look for the same migration. A compile check plus a logged request would cover it.